The message feed adapter no longer fits the list framework it sits in. Its hooks for the layout config, item binding, payload binding, view type and holder creation go by names of its own, so the shared list base class and the vlayout delegate adapter that build the feed can't call them. It probably won't even compile. The feed needs to plug into that pipeline again, with the same view-type mapping, listeners and layout behaviour it has today. The message list depends on it rendering.

Today MessageAdapter extends ListItemAdapter and marks five methods with @Override: getAdapterConfig, bindItem, bindItemWithPayloads, getItemType and createItemViewHolder. The config is kept as an AdapterConfig that is built lazily as a DefaultAdapterConfig and then reused. Those names no longer match the base class, which probably follows RecyclerView and vlayout naming now. Every @Override therefore points at nothing, and the delegate adapter can't get a layout helper from this adapter.

I'll rename the hooks to the framework names: onCreateLayoutHelper, onBindViewHolder, getItemViewType and onCreateViewHolder. Both bind methods become overloads of onBindViewHolder, one with the payload list and one without. The cached field becomes a vlayout LayoutHelper, and the default style object must be a LayoutHelper for that to work. That still needs a check. I'll keep the create-once-then-reuse behaviour. I could instead leave the old names and have the base class forward to them, but that keeps a second API alive for no gain. The comment in onCreateViewHolder that ties its cases to getItemType also has to follow the rename, or it will point at a method that no longer exists.

A subtle point is the payload overload. RecyclerView calls it for every bind, possibly with an empty list, so vh.bind with payloads probably has to handle an empty list the same as a full rebind. That is worth confirming. A test should check three things. First, each data shape still maps to the view types described in the comment. Second, onCreateLayoutHelper returns the same instance on repeated calls. Third, binding with and without payloads reaches the holder.